The dice roller screen is hard to read in two places. The flag that records whether bluffing mode is on has a misspelled name that doesn't say what it holds. The back navigation pops the screen's back-stack entry with a bare literal 1 as the flag, and a comment has to explain what that number means. The code should say what it means directly: the mode flag should be named for bluffing mode, and the inclusive pop should state its meaning without the comment. Behaviour must stay exactly the same, since this is a readability cleanup and the sibling fragments are getting the same treatment.

Today DiceRollerFragment keeps a private Boolean called isGamelMode. It is loaded from preferences.diceBluffingMode in setupDices. It is read in several places: the click handler that flips the stored preference, setupDices itself (capping diceCount at 15, checking the checkbox, hiding or showing the result value and share button), the roll logic that shuffles diceValues and shows the hidden layer, showShareButton's early return, and closeIfNotBluffing. Every one of these uses means "bluffing mode is on". The name "Gamel" tells a reader nothing, and it doesn't match the preference it mirrors. I want the field to read as the thing it is, so isBluffingMode it becomes.

The second issue is the back navigation. Both the back button handler and closeIfNotBluffing call requireFragmentManager().popBackStack("FRG_DICE_ROLLER_TAG", 1). The 1 is the inclusive flag. Someone left a comment, "Flag 1 pops the named entry inclusively", to explain that magic number. FragmentManager already exposes POP_BACK_STACK_INCLUSIVE, and as far as I know its value is 1, so using the constant keeps behaviour identical while making the call self-describing. That means importing androidx.fragment.app.FragmentManager and trimming the comment so it no longer talks about "flag 1". The comment can still say the named entry is popped inclusively, which is worth keeping because it explains why this screen itself disappears.

I considered pulling the tag string into a constant as well. It is used twice here and probably also where the fragment is added. But changing where it is defined touches other code I'd have to check, so I'm leaving the string literal alone for now. I'm also not switching requireFragmentManager to parentFragmentManager, even though the sibling fragments use the latter. That is a separate deprecation cleanup and not what this task asks for. The goal is names and constants only.

The rename has to be complete. Any leftover reference to the old name would fail to compile, so that is self-checking within this file. The field is private, so nothing outside the fragment can depend on the name. The persisted preference key is diceBluffingMode on the preferences object and is not touched, so stored user settings carry over unchanged. The toggle still writes the negation of the current field and then re-runs setupDices, so the order of "flip pref, then reload field" is preserved.

The same literal-1 pattern exists in QuickDrawFragment and RandomNumberFragment. Those are being updated alongside with the same constant, so the whole app pops back-stack entries the same readable way. I should still search the rest of the project for other popBackStack calls with a raw 1 and decide whether they belong in this sweep.

For testing, since nothing should change, I'd pin down behaviour rather than names. Toggling bluffing mode should still hide the result value and share button and cap the dice count at 15. Rolling in bluffing mode should still show the hidden layer. Pressing back, or calling closeIfNotBluffing outside bluffing mode, should still remove the dice roller entry itself from the back stack, not just entries above it. Calling closeIfNotBluffing in bluffing mode should still leave the screen open.